The public predicate that checks whether the Arc runtime can start has a misleading name. Despite its name, it returns true when there is no Minecraft window yet, that is, when initialization must be refused. Callers will naturally read it backwards. The predicate should be renamed so its name matches what it returns. Separately, the runtime keeps its own private boolean callback interface even though Arc already provides an equivalent one, and that duplicate should go.

Right now `canInitialize` returns true when `minecraft` is null or the window handle from `method_22683().method_4490()` is `0L`. Its own comment says it is "True while there is no Minecraft window yet". `init` throws the IllegalStateException exactly when it returns true. The behaviour is correct, but the name says the opposite. Inverting the return value would also fix the mismatch, but it would change what every existing caller sees. Renaming the method to `cannotInitialize` keeps the logic and the comment as they are. Because the method is public, callers in other files probably reference it and have to be updated in the same change, and I still need to check which ones. Whatever a caller does with the result, the call site only needs the new name.

The private `Bool` interface with a single `boolean get()` duplicates `arc.func.Boolp`, which has the same shape. So I can import `Boolp`, change the `withScene` parameter type to it, and delete `Bool`. Existing lambdas passed to `withScene` keep compiling unchanged because the functional signature is identical. A test should pin down that `cannotInitialize` returns true for a null client and for a zero window handle. It should also check that `init` still throws the same message in those cases, and that `withScene` still returns false for a null scene.